When the SMS with the sign-in code arrives, the user still has to type the code by hand on the code screen. The app should pick the code up from that SMS through the Play services SMS retriever, put it in the code field, and go on signing in. This saves a step and avoids typing mistakes.

Today the code screen reached through smsCodeScreen only moves on once the user types the code into binding.searchInput. Nothing listens for the SMS_RETRIEVED broadcast that Play services sends. The fix is probably to start the SMS retriever when the code is requested and to register a receiver while the code screen shows. The receiver reads EXTRA_STATUS and EXTRA_SMS_MESSAGE, pulls the code out of the message text, fills the field, and lets the existing submit path run. I would rather put the code into the same input than call the verify step directly, so that the sign-in flow stays one path. The receiver has to ignore a status that is not success and a message with no code. It also has to be unregistered when the screen closes.

The test should send the broadcast the way Play services does, aimed at the app's package, with the server's last message for the number. It should then check two things: that the field holds Server.lastCode, and that navigation reaches dashboard or welcome.